The screens in this app, SelectedTypeActivity among them, extend an unclearly named base class h_2 and route back presses through an opaque field call, f.a(). The code is hard to read and maintain. These screens should use the standard AndroidX AppCompat activity and its back-press dispatcher. Back navigation, from the system back and the on-screen back button, must behave as before.

SelectedTypeActivity extends h_2 from package h. Both onBackPressed and the backButton click listener call f.a() on an inherited field whose meaning cannot be read from here. Comments elsewhere in the project say f.a() runs the back-press dispatcher, which finishes the activity. That makes h_2 probably an activity base class exposing an OnBackPressedDispatcher as f. I want the same behaviour through named APIs. So the class extends AppCompatActivity, and both call sites use getOnBackPressedDispatcher().onBackPressed(). I considered super.onBackPressed(), which in AppCompatActivity also runs the registered callbacks, but calling the dispatcher keeps the current path.

The same swap is needed in every activity that extends h_2, including MainActivity, CheckTvOnActivity, ConnectionActivity, the remote screens and S_ExitActivity. Whether anything still uses h_2 afterwards still needs a look. A test should check two things. Pressing system back on SelectedTypeActivity finishes it. Tapping backButton does the same.